The search-question success callback no longer builds against the current shared code. The common utility classes it imports (`CollectionUtils`, `LogUtils`) now live under a different package. The view contract it reports to has renamed its list-loaded callbacks. The op-log parameter builder also needs its key and value types stated at the call site.

The goal is to bring this callback in line so the search-question screen compiles and runs again. Behaviour must not change: the same FT03005 op logs with the same `d_result` codes, the same "no content" error, and the same first question handed to the view.

Today `RequestSuccessCallback` does three things for each response. It filters the question data and logs an FT03005 op with `d_result` "2" when nothing usable is left, then shows the `error_question_no_content` string. Otherwise it logs `d_result` "1" and passes the filtered list plus `quesData.get(0)` to the view. That happens through `showQuestionList` for the plain result path and `showSearchQuestionList` for the search-question path. It imports `CollectionUtils` and `LogUtils` from `com.iflytek.common.utils`, and it builds the log map with a bare `LogParamsFactory.newParams()`.

All three of these break against the shared code as it stands now. The utilities are under `com.iflytek.common.util`. The view interface probably now names the callbacks `onResultListLoaded` and `onSearchQuestionsLoaded`. `newParams()` appears to be a generic method. When the call is chained straight into `put(...).build()`, Java cannot infer its type parameters from the assignment target. The resulting map then likely fails to match what `OpLogReporter.logOp` expects.

I can think of two other fixes. One is to keep the old view method names alive as aliases. The other is to assign the builder to a typed local before chaining. I prefer updating the imports, calling the renamed view methods directly, and writing `LogParamsFactory.<String, String>newParams()` inline. Aliases would leave two names for one event on the view contract. A local variable per call would bloat every logging line. The explicit type witness is also what the sibling call sites use: `RequestFailCallback`, `SearchHandler` and `SearchQuestionContentView` all get the same treatment. That content view currently calls `LogParamsFactory.create()`, and it moves to the same form.

The logic itself should stay untouched. The branch conditions stay as they are. So do the `d_result` codes ("2" for empty, "1" for success) and the debug logging guarded by `LogUtils.isDebugEnabled()`. The one edge I keep in mind is `quesData.get(0)` on the search-question path. The existing comment says that path expects `quesData` to be non-empty alongside `searchQuesList`. I am not changing that assumption here, but the rename must not move the call ahead of the emptiness check. The companion work elsewhere is the activity implementing the renamed view methods. It also includes the content view's calls to the renamed `ErrorQuestionDetail` setters (`setQuestionContent`, `setSearchResult`) and draw-view method (`showQuestion`), and the `AsyncLoader` import move, all of which need to land together for the module to build.

A test should pin down three outcomes with a fake view and a captured op-log reporter. First, an empty filtered list produces one FT03005 op with `d_result` "2" and a `showError` call with the no-content string. Second, a non-empty result list calls `onResultListLoaded` with the presenter's `questionData` and the first `quesData` entry, after an FT03005 op with `d_result` "1". Third, the search-question path calls `onSearchQuestionsLoaded` with `searchQuestions` and the same first entry. The logged maps should contain string keys and values exactly as before.